The view binding inflate helpers take a boolean named `z`, which says nothing about its purpose. The comments explaining the null-parent requirement refer to `z` as well. Callers and readers need to see at a glance that the flag controls attaching to the parent. The name should say that, consistently across the binding classes.

Today `PaymentAuthorizationCardInfoBinding.inflate` always inflates `payment_authorization_creditcard_info` with attachToRoot false. That way `bind` gets the layout root and not the parent. When `z` is true it calls `viewGroup.addView` by hand, so a null `viewGroup` throws. The logic is fine. The only problem is the opaque parameter name, which the comment above it also has to use. I'm renaming it to `attachToParent` and leaving the behaviour alone. I'm not restructuring anything, such as adding a null check or passing the flag straight to `LayoutInflater.inflate`. Passing it straight through would change what `bind` receives, and that would be a behaviour change, not a readability fix.

A Java parameter rename doesn't affect callers at all, because they pass the argument by position. So no call sites need to change. The comment must be updated to the new name so it still reads correctly. The same `z` pattern appears in the other binding classes, such as `SddSetupScreenBinding` and `PpiOptInScreenDeBinding`, and they should get the same rename for consistency. No new test is needed, and existing behaviour should stay identical.